Clocking in twice for the same plan-work shift is refused with a different error code from the one the plan-work clock uses for "already clocked" (已打卡). Apps can tell the two apart even though they mean the same refusal, and they should not. Also, after a 下班 clock, the main screen's 下班 row should show it as clocked straight away.

Right now a repeated plan-work clock is refused with PW_CLOCK_REPEATED, which is its own code. PLANWORK_CLOCK_EXIST covers the same 已打卡 situation, so one refusal is reported under two codes, and a caller checking for one of them misses the other. I'm going to make PW_CLOCK_REPEATED equal to PLANWORK_CLOCK_EXIST (-80003) rather than delete the constant. That way existing references still compile and report the shared code. I'll leave the other PW_CLOCK_* numbers alone. The refusal test then asserts PLANWORK_CLOCK_EXIST, and the server must still hold exactly one clock afterwards.

I'll also add a check to the 早退 flow. Once the early off-clock screen finishes, the test should wait until sigin_item_off on the main screen shows the punch_clocked text. Otherwise a row that never refreshes would go unnoticed. Whether the row really updates without a reload probably depends on the activity's refresh path, and that still needs a look.